The community post response handler looks up its JSON adapters through a method called `c` on the Moshi instance. That name is unclear and is not the Moshi call the rest of the code base is moving to. Parsing of `block_user` and of question, article, poll, booth and video posts should go through Moshi's standard adapter lookup, so the code reads plainly and builds against the real library API.

Today the handler first parses `block_user` into a `BlockUser`, if present. It then reads `type` and picks one of `ParentFeed`, `ArticleFeed`, `PollFeed`, `PrivaRioFeed` or `VideoFeed`. Each lookup goes through `moshi.c(...)`, which does not match Moshi's `adapter(Class)` method. I could keep `c` working by adding a small extension that forwards to `adapter`. That would only hide the unclear name, so I'd rather call `adapter` directly at every site. The result type stays `JsonAdapter`, so `fromJson(data.toString())` is unchanged. The existing behaviour must survive exactly. With no type, or a type not in the list, `feed` stays null. A failure anywhere is only logged, and a `blockUser` parsed before the failure keeps its value.

The same rename is needed wherever `c` appears. That includes the post feed response and the feed response handler, where `parseFeedObject` also needs its parameter typed as `Moshi`. I still need to check how `moshi` is typed and obtained in this class. Tests should feed one payload per type and assert that `feed` is the matching class. They should also check that `blockUser` is filled when `block_user` is present, that an unknown type leaves `feed` null, and that a malformed body after `block_user` keeps `blockUser`.